On a device with no mail app installed, tapping a contact option makes the app crash, because nothing can handle the mailto link it tries to open. Tapping it there should do nothing and leave the app running instead of crashing.

In MailHelper, the method that builds composeEmail sets its data to a mailto URI, with subject and recipient taken from getSubject and getTo for the given contactType. It then calls appContext.startActivity right away. The comment above that call already says that startActivity throws ActivityNotFoundException when no app handles mailto. Nothing catches that exception, so on a device with no mail client it reaches the caller and probably brings the app down.

I will wrap the startActivity call in a try block and catch ActivityNotFoundException, which needs a new import. I will leave the catch empty apart from a comment saying no mail app is installed, so nothing opens. I could check resolveActivity before launching, but that lookup can behave differently depending on package visibility, while catching the exception covers every case the same way. I will catch only this exception so other failures still show up. A test should launch the intent with no mailto handler available and check that the call returns without throwing.